The DorbeTec transaction rows in the transaction listing show the wrong information. The arrow comes from a payment direction instead of the status icon the transaction now carries. The two text lines show a payer name and a free-text description instead of the tenant's name and UPI ID. The time is when the record was created, not when it was paid. Whether the status and the "select tenant" button appear depends on older flags, not on whether the payment is acknowledged and already linked to a tenant. The rows, and the screens opened from them, should reflect the transaction's current data.

Today the view holder reads an older set of fields from `getDorbeTecTransaction()`. The arrow comes from `ErrorReporter.bindArrow` using `direction`. `extraView` shows `payerName` and `footerView` shows `description`. `valueView` formats `createdAt` as "MMM d, h:mm a". The status block and the `btnSelectTenant` gate use `statusAvailable`, `statusText` and `tenantSelected`. The click listener builds its args from `payerName`, `description` and `referenceId`. The transaction model now carries a different set of fields for these concepts, which is probably why the rows misrepresent the data: `statusIcon`, `tenantName`, `tenantUpiId`, `paidOn`, `isAcknowledged`, `statusDisplay`, `isTenantLinked` and `propertyId`. So the work is to point every read at the right field, not to add new display logic.

The icon is the one place where this is more than a field swap. `statusIcon` is a server-provided icon, not a direction, so an arrow-binding helper that maps a direction is the wrong tool. I'll use `ErrorReporter.loadIcon(imageView, statusIcon)`. It still needs a look that it accepts that field's type and clears or replaces the previous image, because recycled rows would otherwise keep a stale icon. I could keep `bindArrow` and derive a direction from the status, but that would duplicate a decision the backend already makes.

The rest of the holder keeps its shape. The amount still goes through `c_2.Y`, and the date goes through `c_2.w0` with the same pattern, only fed `paidOn`. Whether `paidOn` can be null for unpaid or pending entries needs a check against how `w0` handles that. In the status branch, a null `statusDisplay` still falls back to `double_hyphen`. Both branches must keep setting text, colour and end drawable, since rows are recycled. The select-tenant button keeps its rule: it shows only when the transaction is acknowledged and not yet linked to a tenant, now expressed as `!isTenantLinked && isAcknowledged`.

`TransactionClickListener` has to change in step, or the detail and select-tenant screens will receive the old values. The detail path passes `propertyId` as a nullable `Long`, which is fine. The select-tenant path unboxes `propertyId` into a `long`. That path needs a non-null value, so I should confirm that acknowledged, unlinked transactions always carry a property ID. Otherwise the tap would fail. `tenantName` still falls back to an empty string when null. `tenantUpiId` goes into the args slot that previously held the description; the local is still called `description` there, which is worth a second look for clarity.

Tests should bind rows across the combinations of `isAcknowledged` and `isTenantLinked`. They should assert that `tenantName`, `tenantUpiId` and the formatted `paidOn` land in the right views. They should check that a null `statusDisplay` shows `double_hyphen`, and that the button is visible only when acknowledged and unlinked. They should also cover rebinding a recycled row from one state to the other, and a button tap that forwards `tenantName`, `tenantUpiId`, amount, id and `propertyId` into `DorbeTecSelectTenantArgs`.